The shared network observer base class names its success callback `onSuccees`, a misspelling of "onSuccess". Every presenter and activity that handles a response has to override that misspelled name, which is confusing and easy to get wrong. The callback should be spelled correctly everywhere, and behaviour should stay exactly the same.

`BaseObserverNoEntry` declares an abstract `onSuccees(T)` and calls it from `onNext` inside a try/catch that prints the stack trace. In this file, AdvertPresenter overrides it three times, for `AdvertTop`, `AdvertDown` and `Notice`. The top handler also chains into `getAdvertDown(limit, name)`. The fix is a plain rename of the abstract method, of its call in `onNext`, and of every override. I want a clean rename with no shim. Keeping a deprecated `onSuccees` that forwards to the new name would keep the typo alive. It would also leave two hooks, and subclasses could override the wrong one without any warning.

Because the method is abstract and each override carries `@Override`, the compiler will flag any subclass I miss. So the real check is that the whole project builds, including presenters and activities in other modules that I still need to look through. Each override body stays the same, so the advert chain and view calls behave as before. A test only needs to confirm that `onNext` still sends the result to `onSuccess`.